The hand-written navigation direction classes, such as SavedAddressesFragmentDirections, no longer compile against the NavDirections interface the project now builds with, because they override it the old way. They should compile again and behave exactly as before: each action keeps its action id and writes the same bundle keys, so destinations still read their flags and fields.

Each private direction data class implements NavDirections by overriding getActionId() and getArguments() as functions. That only works while the interface exposes those as Java-style getters. The interface now probably declares actionId and arguments as Kotlin properties, so function overrides no longer match its members and the build fails. The fix is to override them as properties. The same pattern appears in MenuFragmentDirections, SelectHomeAddressFragmentDirections, InactiveCompanyFragmentDirections, HelpCategoriesFragmentDirections and FragmentCompanySelectDirections, so all of them change together. Other direction classes still need a look.

actionId can be a plain initialized val because it is a constant resource id. For arguments I'm using a custom getter rather than a stored val. Each access then still builds a fresh Bundle from the current fields, as the function did. A stored value would hand every caller one shared mutable Bundle. The bundle-building bodies and the key strings stay untouched. The comments warn that keys such as "update_home", "edit_home" and "isAddVilla" must match the destination exactly, so a test should check the action id and the exact keys and values of each direction's arguments, defaults included.